Several presenters, including the OBU activation one, only work when their view is an `RxAppCompatActivity`. Every request casts the view to that type to bind the network call to the screen's lifecycle. A screen built on the plain framework `RxActivity` therefore crashes with a `ClassCastException` as soon as it triggers a request. We want OBU activation, photo upload, reactivation and the related vehicle, ETC-owner and sales-return flows to accept `RxActivity`-based screens. Requests must still be tied to the activity lifecycle, so they do not outlive the screen.

Today each method in `ObuActivePresenterImpl` builds a `CommonCallBack` and hands the model a second argument that is `(RxAppCompatActivity) obuView`. The model uses that activity to bind the observable to its lifecycle. The class comment and the similar comment in `EtcOwnerPresenterImpl` state this as a requirement: the view must be an `RxAppCompatActivity`, or the cast throws. `RxAppCompatActivity` and `RxActivity` both come from rxlifecycle2's components, but one is the support-library `AppCompatActivity` variant and the other extends the framework `Activity`. Neither is a subtype of the other. So an `RxActivity`-based view can never pass the existing cast. The screens behind these presenters are probably moving to, or already on, `RxActivity`.

The fix is to change the cast target and the import to `RxActivity` throughout this presenter and its siblings: `ObuPresenterImpl`, `CarPhotoPresenterImpl`, `CarInfoPresenterImpl` and `EtcOwnerPresenterImpl`. The model methods that receive the activity must change in the same step, or nothing compiles. `SalesReturnModel.queryVehicleUserTel` is one. `ObuModel`, `UpLoadFileModel` and `CarManageModel` probably have matching signatures that still need a look. I could instead widen everything to the `LifecycleProvider<ActivityEvent>` interface that both activity types implement. That would remove the concrete cast entirely. However, the project's whole call pattern is built around passing a concrete activity, and the models may use it as a `Context` or `Activity` beyond lifecycle binding. Swapping one concrete type for the other keeps the change mechanical and matches how the rest of the code is written. The comments that mention `RxAppCompatActivity` should be updated so they stay truthful.

The constraint does not go away; it flips. Any view that is still an `RxAppCompatActivity`, or is not an activity at all, now fails the cast. I need to check that every activity implementing these contracts extends `RxActivity`, probably through a shared base class, and that no model relies on AppCompat-only APIs once it receives a framework activity. Other presenters and models not touched here may still cast to `RxAppCompatActivity`. Those must be either converted too or confirmed to serve only AppCompat screens.

A test should pin down two things. First, each presenter, driven by an `RxActivity`-based view, issues its request and reaches the callback without a `ClassCastException`. Second, destroying that activity disposes the in-flight request, so lifecycle binding still works. A compile-level check is also useful, that no remaining caller passes an `RxAppCompatActivity` into the changed model methods.